The stat-stage and status-icon rendering code has accumulated small readability problems. There are throwaway local variables that only rename another value once, and the status-effect row repeats the literal 16 for icon size across a dozen near-identical blocks. That makes the code harder to read and easy to get wrong if the icon size ever changes, because every spot must be found and edited by hand. I want this tidied up so the intent is obvious and icon sizing is defined in one place. Nothing on screen should change: positions, tooltips, turn counters and stat lookups must behave exactly as before.

The renderer works, but it carries clutter. In the player stat lookup, displayName is copied into searchName, and searchName is used once to call findStatsForPokemon("player", ...). The species-name fallback right after it already uses displayName directly for its comparison. In the type-icon positioning branch for the non-right-aligned case, typeIconsLeftEdge is assigned TYPE_ICON_BASE_X_PLAYER and read once. In the type-count helper, isTerastallized and isSoaked are booleans that exist only to be tested on the next line. None of these adds meaning. Each one is another name a reader has to track.

The bigger issue is the status-effect row. Every effect block, from Aqua Ring, Ingrain, Substitute and Leech Seed through Tailwind, Grounded/Ungrounded, Embargo, Heal Block, Taunt, Encore, Salt Cure, Infestation, Confusion and Identified, hardcodes 16 in three roles. It is the width subtracted when right-aligning drawX, the size passed to renderIcon, and, for the turn-counted effects, the offset that places the counter to the right of the icon. The same 16 also appears in iconWithTurnsWidth and iconOnlyWidth. If the icon art changes size, someone has to hit every occurrence or the spacing drifts. I'll route all of these through an icon size constant, ICON_SIZE. Before relying on it, I need to confirm it is declared at class level with the value 16, since that is what keeps the output pixel-identical.

I considered going further and collapsing the repeated blocks into a helper that takes an icon, a label and an optional turn count. The structure invites it. I'm holding back for now. The Grounded/Ungrounded pair is an if/else with its own condition: showGroundedIcon depends on isSmackDownGrounded and on the Pokémon not being ingrained. The turn-counted effects also each use a different colour constant. A helper would change control flow in a renderer that has no automated coverage. A mechanical substitution is easy to verify by reading, while a restructure is not. I'm also leaving iconGap at 2, the literal 8 for the turn-text width, and the y + 4 text baseline alone. Those are separate spacing values, not the icon size, and folding them into ICON_SIZE would be wrong.

Edge cases mostly come down to keeping behaviour identical. Inlining the terastallized and soaked checks must keep their order: terastallized returns 1 before the soaked check runs. Soaked still returns 2 when there is an added type and 1 otherwise. hasAddedType is still computed before both checks. The stat lookup must still try displayName first and fall back to speciesName only when the result is empty and the names differ. For right-aligned icons, the counter still sits at drawX - 8. Only the left-aligned side, drawX + ICON_SIZE + 1, touches the constant.

The same cleanup fits elsewhere and I'll apply it there. BattleSideHelper.isSide1Player stores battle.getSide1() in a local only to pass it on. AbilityPopupRenderer has targetY aliasing centeredY in the slide-in maths, and leftBoltX aliasing headerStartX in the classic header layout. These are all one-use renames, and inlining them leaves the arithmetic untouched.

For verification, the strongest check is visual. Open a battle with several status effects active on both sides, including at least one with a turn counter such as Tailwind. Compare icon positions, counter placement and hover tooltips against current behaviour, aligned both left and right. If rendering positions can be tested, a test should pin drawX and textX for one icon-only effect and one turn-counted effect in each alignment. It should also cover the type-count helper's return values for the terastallized case and for the soaked case with and without an added type.